The bookshelf screen misbehaves after its view is rebuilt or its data refreshed. Coming back to the shelf can leave the list empty or stale. Reloading the shelf repeats entries. If the list changes while the remove-from-shelf confirmation is open, confirming can remove the wrong book or crash. Deleting books can also write local-storage and system entries into the cached collection list. I want the shelf to show correctly after view recreation, reloads to never duplicate entries, removal to always act on the book the user picked (or do nothing if it is gone), and the cache to hold only real collected books.

The fragment keeps `adapter`, `manager1` and `manager2` as fields. `setShelfAdapter` builds the adapter and wires it up only when `adapter == null`, and otherwise just notifies. `onDestroyView` unregisters EventBus, cancels the OkGo tag and unbinds views, but it leaves those fields set. When the fragment gets a new view, the old adapter survives and the new RecyclerView never gets an adapter or layout manager. So I will null all three in `onDestroyView`, which makes "created once" mean once per view, and I will update the comments to say so.

`showShelf` reads the full and local collections from `CollectionsManager` and fills `listBookShelfUser` and `listLocal`. It never empties them first, so each reload probably stacks new entries on the old ones. Clearing both lists at the top of `showShelf` fixes that. It also fits the reset adapter: a fresh adapter wraps the same list object, which now holds exactly one copy of the current data.

The delete dialog has a timing problem. `showDeleteDialog` takes a `position`, and the confirm click later calls `listBookShelfUser.get(position)` and `remove(position)`. Between opening and confirming, a refresh or server event can reorder or shrink the list. The index then points at a different book or runs past the end. Instead, I will resolve the `BookShelf` when the dialog opens (only when `signal` is true) and re-check it on confirm. If that exact object is still in the list, I use it. If the list was rebuilt, I fall back to matching `bookId` against `getAlbum_id()`, skipping entries whose `getIs_system()` is "3". Those look like special non-book entries that should never match a user book, though I should confirm that. If nothing matches, the click does nothing. The local-storage branch then removes by object, not by index.

I considered re-deriving the position by searching by id alone, without keeping the captured object. But identity is the most exact answer when the list has not been rebuilt, and the id lookup only covers the rebuilt case. The non-local branch, which waits for a server event, also still needs a look to see whether it relies on `position` after the change.

The delete-rebuild path keeps unselected entries in `listData`, clears `listBookShelfUser`, and then starts a thread that replaces the cached collection with `listBookShelfUser`. That list still contains books with `isFromSD()` true and entries with `getIs_system()` of "3". Neither belongs in the collection cache, and the local books already live in their own local collection. Passing the live list to a background thread also lets it iterate a list the UI thread may be changing. So while filtering I will build a separate final `listCache` of kept entries that are neither from SD nor system "3", and write only that list. This keeps the cache clean and hands the thread its own snapshot.

Tests should cover the following. Destroying and recreating the view leaves the RecyclerView with an adapter and a layout manager and shows the books. Calling `showShelf` twice produces no duplicates. A confirm after the list was reloaded removes the chosen book by identity or album id. A confirm after the book disappeared does nothing and does not throw. After a delete, the saved collection list contains no SD-origin or system "3" entries, while the on-screen list still shows them.